In the photo step of the registration intro, the onActivityResult handler detects a cancelled pick or crop by comparing the result code against a bare 0. The behaviour is right, but the intent is unclear. It should read as a cancellation check so future maintainers don't misread or break it.

In StartIntroPhoto's result handling, one branch hands the picked image to UCrop with a 800 by 600 max size and a cache file under FacebookSdk.getCacheDir(). Another branch, taken when resultCode equals 0, dismisses the progress dialog and shows the something_went_wrong toast. That 0 is the value Android uses for a cancelled result. Written as a literal, it reads like an arbitrary error code, and nothing ties it to the user backing out. I want to compare against Activity.RESULT_CANCELED instead, which means importing android.app.Activity into the fragment.

The constant's value is 0, so the branch fires in exactly the same cases as before, and the toast and dismiss stay as they are. I'm not changing how other non-OK codes, such as any UCrop error code, are handled here. That probably deserves its own look rather than being folded into this cleanup. A test of this branch would check that delivering RESULT_CANCELED still dismisses the dialog and shows the toast, and that no crop is started.